A report held back by the rate limit is only sent when the app is next launched, so it can sit undelivered for a long time. It should go out on its own once the limit window passes. Separately, connecting through a Tor guard should leave a fresh relay directory saved, not an empty one.

The current test proves delayed delivery by relaunching MainActivity after clearing Internet.reported. That works only because the held-back report is flushed at app start. If the user never reopens the app, the report stays in the ReportOutbox indefinitely. I want delivery to be a scheduled background job that fires after the limit window, so the test should no longer launch the activity. It should just wait until the outbox receipt reaches receipt + 1. The edge case is that relying on a start-time flush would still make this test pass, so the relaunch has to go for the test to prove anything. Whatever triggers the start-time flush probably needs a look too.

For the guard path, the relay directory should be refreshed during a guard attempt and stored in the "tor_directory" preferences under "directory", so later attempts start from a full pool. The connection test should wait until that value is non-empty before it disconnects.